The delete buttons in the favourites list call per-platform delete methods on FavouriteActivity: one for Taobao, and one each for Pinduoduo, JD, Vipshop, Douyin and Kuaishou. The activity's delete methods are being renamed to a consistent item-based scheme. The adapter still calls the old names, so the project no longer compiles and deleting a favourite is broken. Each platform's delete button should call the activity's renamed method for that platform. Deletion behaviour should otherwise stay as it is.

Each view-holder binding in FavouriteRecyclerViewAdapter wires its delete button the same way. An OnClickListener reads the objectId from the view's tag, casts the adapter's context to FavouriteActivity, and calls a platform-specific method: deleteTaobaoFavourite, deletePddFavourite, deleteJdFavourite, deleteVipFavourite, deleteDyFavourite or deleteKsFavourite. The activity is moving to an item-based naming scheme with spelled-out platform names. The new names are deleteItem for Taobao, deletePddItem, deleteJdItem, deleteVipItem, deleteDouyinItem and deleteKuaishouItem. Once that happens, these six call sites fail to compile.

The fix is to retarget each call to its renamed counterpart and leave everything else alone. That includes the tag lookup, the cast and the comment warning that the adapter must be built with a FavouriteActivity as its context. I could add a common interface or a single delete method keyed by platform. That would be a larger refactor than the rename needs, so I keep the one-to-one mapping.

The mapping needs care because the new names are not uniform. Taobao's method loses its platform prefix and becomes plain deleteItem. Douyin and Kuaishou switch from the abbreviations Dy and Ks to full names. Pdd, Jd and Vip keep their short forms. Swapping any two of these would still compile but would delete from the wrong table. I still need to check in FavouriteActivity that each new method takes a String objectId and does the same work as the old one. I also need to check that no other caller still uses the old names.

A test should click the delete button for each platform's item type and assert that the matching activity method receives the tagged objectId.